The weather app's Java sources are full of code-inspection warnings that have nothing to do with what the code actually does. Examples are calling toString() on values that are already strings, casting values to the type they already have, and wrapping numbers in boxed objects only to turn them straight back into text. This noise buries real warnings and makes the code harder to read. I want these redundancies cleaned up across the weather data, station list, detail and alarm code. Everything users see must stay exactly the same: fetch behaviour, timestamps, temperature icons and the inch symbol.

In the weather data class, the refresh paths start a FetchWeatherCSVData task with getStationNumber().toString(). That happens in the fresh-data branch, the station-switch path and the timeout retry inside the retry-count check. The station number is probably already a String, so the toString() does nothing. The report-time helper parses seconds into a boxed Long before calling String.valueOf. getWindMaxTime goes further and wraps the product in Long.valueOf before converting it to text. The database fallback loop casts sla.getWxStationList().get(stationNumber) to WeatherData, and that list is probably already typed as WeatherData. None of this changes any result. It just draws inspection warnings.

The fix is to drop the redundant parts and leave the logic alone. I use a primitive long for the report time and pass the parsed product straight to String.valueOf. I don't add helpers or change any signatures, because the aim is less noise, not new structure. One edge case needs care. If getStationNumber ever returned null, the old toString() would throw before the task started, and now the null would be passed into execute. I should confirm it is always set before these calls. Number parsing behaves as before. An unparseable report time still falls back to the current time, and an empty windMaxTime still throws NumberFormatException, as its comment says.

The same cleanup covers other files. In AlarmReceiver, the rounded temperature takes a round trip through a String before it becomes an int. Assigning Math.round(Float.parseFloat(temp)) directly gives the same value, and the catch still keeps the -99 marker. StationListAdapter builds the inch mark from (char) 34. A plain "\"" literal is clearer, and its comment gets updated to match. StationDetailFragment calls toString() on PAGES entries, which are probably strings. StationListFragment casts a map lookup to String and wraps a split in extra parentheses. Both can go if the map is typed to hold strings, which I still need to check.

Tests should confirm that behaviour has not moved. The report-time helper should still turn "1200" into "1200000" and fall back for empty or non-numeric input. getWindMaxTime should still multiply by 1000 and still throw on empty input. The alarm temperature should still round 72.5 to 73. The adapter's inch symbol should still be a double quote.